PageWrapper's constructors take parameters typed with opaque short names such as n_2, o_2, u_2 and e. That makes the class hard to read and to call correctly. The signatures should use the descriptive pdfbox type names the rest of the package is moving to, with no change in behaviour.

PageWrapper only forwards to three of PdfPage's constructors: one taking a page stream, one taking a stream dict plus resources, and one taking a document. It leaves out the dict-only one. Its imports reference cryptic names like com.tom_roush.pdfbox.cos.o_2 and pdmodel.e, whose meaning is unclear from the names themselves. PdfPage's own constructors are being retyped to PDStream, COSStream with ResourceCache, and PDDocument. PageWrapper's signatures have to match, or the super calls will no longer resolve.

So I swap the imports and parameter types one for one. The constructor set stays the same, and I don't add the dict-only constructor, since the class comment says it is not exposed. The super calls are untouched. DrawObject no longer refers to PageWrapper, and other callers still need a look to be sure they pass the renamed types. A test should construct PageWrapper through each of the three constructors and check that each one delegates to its matching PdfPage constructor.